In the home screen fragment, several of the service shortcuts copy the water-application handler. Their click handlers all name their local intent `waterAppIntent`. That includes the electricity, communications, gas and road-opening application entries and the site video entry. The behaviour is correct, but the name is misleading for anyone reading or changing these handlers, and it invites mistakes when someone edits one of them. Each handler's intent variable should be named after the service it actually opens. The titles, type codes and target screens must stay exactly as they are.

Today each of these click listeners in HomeFragment checks loginWarning(). If that passes, it builds an Intent to ToAppNoticeActivity, with WaitForUsActivity for the site video entry. It puts a "title" extra and, for the application entries, a "type" extra, then calls startActivity. The title and type pairs are "用电申请"/"32", "通讯申请"/"33", "燃气申请"/"34" and "开路口申请"/"35". The "工地视频" entry sends only a title to WaitForUsActivity. Every one of these handlers calls its local variable waterAppIntent. That is plainly the result of copying the water handler and changing the strings without renaming the variable.

The fix I want is only a rename, scoped to each anonymous listener. The names will be electricAppIntent, networkAppIntent, gasAppIntent, openRoadAppIntent and siteVideoIntent. I could pull the repeated body into a shared helper that takes a title and a type, since the code is asking for that. I'm holding back because the site video branch targets a different activity and sends no type, so a helper would need an extra parameter or a second overload. A refactor like that also widens the change past what's asked. Keeping it to renames makes the change trivially reviewable and removes any chance of altering behaviour.

Each variable is local to its own onClick, so renaming it can't clash with anything else or affect other code. Nothing outside these methods refers to these locals, so nothing else needs to change. The water handler itself presumably keeps its name, since there the name is accurate. I'll make sure every use inside each block is renamed consistently: the constructor assignment, every putExtra call and the startActivity argument. A half-renamed block would not compile, so the compiler will catch any miss.

There's no behaviour to test, because the extras, values, target classes and login gate are identical. If anything is worth pinning down, it's a simple check that tapping each entry still launches the expected activity with the same "title" and "type" extras. That guards against a copy-paste slip in the string values during the edit.